The page rating notification task keeps its UserRepository in a field named pageRatingEventService. That name suggests an event service, not a user lookup, which misleads readers. Give the field a name that matches its type and purpose, with no change in behaviour.

In PageRatingNotificationTask, the autowired UserRepository is stored in a field called pageRatingEventService. Its only visible use is in run(), where it calls findUsersByOrganizationAndRole with the site id and EventType.PAGE_RATINGS_EVENT to build the recipient set. The name is wrong, and a reader could easily assume it is the service that records or counts page rating events. I am renaming the field to userRepository, after its type, and updating the call site in run().

Spring's @Autowired on a field injects by type, so a UserRepository bean is found whatever the field is called. The rename should not change wiring, as long as there is only one UserRepository bean. Any test that sets this field by name through reflection, or that mocks it with an explicit name, still needs a look and would have to use the new name. No new test is needed beyond existing coverage that recipients are still resolved and notifications still go out.